Right now every request for the database helper builds a new one, and each local-storage data source (books, dossiers, notes, recent articles, related filters, saved articles, sets) builds a new object around whichever helper it is given. Parts of the app can therefore work against different helper objects for the same database. The app should keep one database helper and one instance of each data source per process, so every screen reads and writes through the same objects. The widget-model interface also has an unclear name, `TextView2`, and should have a clearer one.

Today `provideSettings` in `AppModule` calls `DbHelper.Companion.create(context)` on every call. Each `provideFilterA` through `provideFilterG` method takes a `DbHelper` and calls the matching `Companion.create` on `BooksDataSource`, `DossierDataSource`, `NotesDataSource`, `RecentArticleDataSource`, `RelatedFilterDataSource`, `SavedArticleDataSource` and `SetDataSource`. The Javadoc admits the weakness: the data sources share a helper only if the caller passes the same instance. Any path that calls `provideSettings` twice ends up with separate helpers, and likely separate open connections, over one SQLite file.

I want each of these classes to own a single process-wide instance, obtained through a companion `getInstance`, so the module gets the same object however often it asks. This keeps the module's method signatures unchanged. The other option, caching the helper inside `AppModule`, only helps when every caller goes through one module instance, and it leaves the factories able to create duplicates. The companion methods on the Kotlin side have to change to match, and any other caller of `create` still needs a look. The new DI component probably wires these providers together, so it must agree with the new names. While editing this module I'm also switching `provideWidgetModel`'s return type and import from `TextView2` to `TextEntryView`, which follows the interface's rename elsewhere. `ArticleLinkPresenter` has to implement the renamed type.

One edge case: once a data source holds a cached instance, passing a different `DbHelper` later probably has no effect. That is fine in production, where there is one helper, but it matters for tests. Robolectric reuses the JVM, so a singleton built in one test would outlive that test's application context. Tests therefore need a way to clear the static `instance` field on the helper and on all seven data sources before each test. Doing that through reflection keeps the production classes from exposing a reset method. I'll update the Javadoc to name `getInstance`.

A test should start from cleared singletons and get the helper through `getInstance`. It should check that `sqlite_master` lists the seven tables: book, filter_set, related_filter, note, dossier, saved_article and recent_articles. It should also run a round trip: insert, rename and read back a dossier; insert, read and delete a note; and add the same recent article twice and see exactly one entry, with its TOC id, book title and article title intact.